The live push screen has two bugs. The share rank request ignores the message id and limit the caller passes and always sends an empty id and 30. Audio file selection never releases the MediaPlayer it creates. If the file can't be prepared, the code still reads its duration and carries on. Paging should follow the caller's values, and failures should release the player and tell the user.

Right now onALiveShareRank takes liveId, msgId and limit but calls liveLogic.liveShareRank(liveId, "", "30"). Any paging the caller asks for is dropped. I'll pass msgId and String.valueOf(limit) through instead. The delegate callers probably already send the values they mean, but I should check what they pass so the default page size doesn't change by accident.

In the audio-pick branch, the MediaPlayer is prepared only to read the duration, and it is never released. When prepare() throws an IOException, the catch only prints the stack trace. The code then calls getDuration() on a player that isn't prepared and goes on to validate and possibly upload. In that catch I'll release the player, show "获取文件失败" (the same message the else branch uses), and return. On success I'll read the duration once, release the player straight away, and reuse that duration for the length checks and for uploadAudioRes. That way the player isn't touched after release. A test should check that an unreadable file gives the toast and no upload. It should also check that a valid file uploads with the same duration the length checks used.